When the report PDF download fails partway, for example because the folder it is saved in cannot be created, tapping "View" still launches a PDF viewer on a missing or half-written file. A failed download should start no viewer and leave the report screen open.

In `downloadPdf` the file reference is assigned from PATH before the output stream is opened. When a later step throws, the catch logs the error and the method returns that same non-null `file`. The runnable only stops on null, so it goes on and hands a nonexistent or truncated file to a viewer. The fix is to return null from the exception path, since no complete file exists there. Checking whether the file exists would not catch a partly written one. I also wrap the output and input streams in try-with-resources, so a failure during the copy no longer leaves them open.

For the test, I delete the folder and write an empty plain file at its path. The save location then cannot be a directory, and the download should fail. I clear the started activities, click "View" and wait for the latest dialog to stop showing. I let pending work settle, then assert that no activity was started and that the report is not finishing. Afterwards I delete that placeholder, so the existing part of the test still runs against a missing folder.